The guest-account landing screen reports "continue" to the host as soon as its view is built, before the user has tapped anything. The host cannot distinguish a real continue tap from the screen merely appearing. The call also crashes if no callback has been set. The host should hear onVisitorContinued only when the user taps continue, and the screen should open safely whether or not a callback is attached.

Right now onCreateView starts by calling flowCallback.onVisitorContinued() and only then inflates the layout. Every time the view is built, whether on first show or on a rebuild, the host gets a continue event without any user action. A later tap on the continue button sends the same event again. That unconditional call is also the only use of flowCallback without a null check. The switch, upgrade and continue click listeners all guard with `if (flowCallback != null)`, so a fragment created before setFlowCallback throws a NullPointerException in onCreateView. The comments on the class, on the field and on the interface describe this double delivery and the ordering requirement as expected behaviour.

The clean fix is to remove the eager call entirely and leave the continue listener as the single source of onVisitorContinued. I considered wrapping that call in a null check, but that only removes the crash and keeps the phantom event. I'll rewrite the class doc, drop the field's "required before view creation" note, and correct the interface comment along with the one beside the continue listener. Hosts that quietly relied on the automatic event to move forward will probably now stall until the user taps, so their call sites need a look. A test should check two things: building the view fires no callback, and one continue tap fires onVisitorContinued exactly once. It should also check that creating the view with no callback set does not throw.